ImageTextButton reads its custom attributes (drawable width and height, and the top, right, bottom and left drawables) through the AppResources.Styleable holder. It should read them from the module's own generated resource class instead, com.altebex.sdk.R, like standard Android code. The button is part of a wider rework of the project's widgets, and it should resolve its styleable attributes the usual way. Its behaviour must not change: the 20dp default for both dimensions stays, and every value is read before the typed array is recycled.

Right now initAttrs passes AppResources.Styleable.ImageTextButton to obtainStyledAttributes. It then looks up each index through the same holder: ImageTextButton_drawableWidth and _drawableHeight, defaulting to DensityUtils.dp2px(context, 20.0F), and the drawableTop, drawableRight, drawableBottom and drawableLeft entries. The holder is the only thing that needs to change. The styleable array and its index constants have the same names in com.altebex.sdk.R, as R.styleable.ImageTextButton and R.styleable.ImageTextButton_*. So I swap the import and point each reference at R.styleable.

I am not keeping AppResources around as a wrapper that forwards to R. Going straight to R.styleable is the standard pattern. The styleable constants in R are generated from the declared attributes, so the array and its indices should always match each other. A separate holder would have to be kept in step by hand, and I would rather not rely on that. The order of reads stays the same. The typed array is still recycled only after the last getDrawable, as the comment asks.

Several things still need a look. The ImageTextButton declare-styleable with those six attributes must exist in this module's resources, or R.styleable.ImageTextButton won't compile. I also need to check whether anything else still uses AppResources, and only remove it if nothing does. A test, or a quick inflate in a layout, should confirm that a button with only some attributes set gets 20dp for the missing dimensions and null for the unset drawables, and that any attributes that are set are picked up.